The email screen reloads its page every time it comes back to the foreground, about half a second after resuming. This includes returning from the file picker, so a user attaching a file to a webmail message loses the page they were on. The page should reload on resume only when it was offline earlier and the network is back. The same screen also configures the system bars through calls whose meaning is unclear from reading them. It should plainly hide the navigation bar and let a swipe reveal it briefly. The back arrow, file picking and the no-internet dialog must keep working as they do now.

Right now `onResume` posts a delayed call to `loadEmailPage()` after 500 ms, every time, including the first resume right after `onCreate`. The comment says that each run checks the network again. When the device is online, it rebuilds the loading dialog and reloads the page. Leaving for the file chooser launched through `fileChooserLauncher` and coming back counts as a resume. So the WebView reloads just as it receives the picked files, which defeats the chooser. An ordinary app switch also throws away whatever the user was doing in the mailbox.

The fix is to make the delayed resume work conditional. It should reload only if the screen was offline before and connectivity has returned. Otherwise it should leave the WebView alone. The sibling business screen already has an `offlineMode` flag for the same idea. I want this screen to follow the same pattern and not grow its own variant. I am moving the delayed work into the shared `DelayedRunnable` helper with a kind selector of 9, rather than keeping an inline lambda. That puts the "offline and now back online" rule in one place, next to the other screens' handlers.

For the same reason, the other inline callbacks here move to the shared handler classes that the business and guide screens are adopting. The back arrow, which today calls `onBackPressedDispatcher.onBackPressed()` and then `finish()`, goes to `BackClickListener` kind 1. The dialog's dismiss reset of `noInternetDialogShown` goes to `DismissHandler` kind 1. The file chooser callback goes to `a_2` kind 1. It is unclear from the name what `a_2` is beyond that, so I need to check that it does what the current lambda does. Only on `RESULT_OK` with non-null data, it must prefer `clipData` (one Uri per item) over `data.data`, and fall back to null. It must call `onReceiveValue` exactly once and then clear `fileChooserCallback`. If that callback is never answered, later choosers stop working.

Because these handlers live outside the activity, the state they touch has to be reachable from outside it. That means `fileChooserCallback`, `noInternetDialogShown`, probably the offline flag, and `loadEmailPage`. On the business screen the equivalent fields are already losing `private`. I need to check the visibility here and adjust it to match.

The insets setup currently calls `a(2)` and `e()` on the `WindowInsetsControllerCompat`, which says nothing to a reader. I am replacing them with `hide(WindowInsetsCompat.Type.navigationBars())` and `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`, which needs the `WindowInsetsCompat` import. The history screen gets the same rewrite, so the screens stay consistent.

A test should cover these cases:
- With the network up and the page already loaded, pausing and resuming the activity does not trigger a reload after the delay.
- Starting offline, then restoring the network and resuming, does trigger exactly one reload.
- Returning from the chooser with two picked files delivers two Uris. A cancelled chooser delivers null, and a second chooser request still gets its answer.
- Tapping the back arrow closes the screen.
- Dismissing the no-internet dialog lets it show again on the next offline check.
- The navigation bar is hidden on entry.